Every game activity repeats the same block of code for what happens after a bet slip is placed. That block updates the wallet balance, clears the bet list, refreshes the bottom bar and shows a success sheet that closes the activity when it is dismissed. Only the OK button behaviour differs between activities. This duplication should be consolidated so the flow stays consistent and is maintained in one place.

Today placeSlip in this activity passes GameSlip.place a lambda that does several things in order. It sets tvWalletBalance to the returned balance, clears betList, notifies betListAdapter and calls updateBottomBar. It then builds a BottomSheetDialog whose dismiss listener calls finish(), fills it through GameSlip.successSheet, wires btnSuccessOk and shows it. The same sequence appears in JodiBulk2, SangamFamily, RedBracket, GroupJodi and the Sangam activities. The only part that varies is the OK click listener: a plain dismiss here and in JodiBulk2 and SangamFamily, and a GameDialogClickListener or MultiGameSheetClickListener with a number elsewhere.

I plan to move the shared body into one GameSlip helper. It will take the activity, the balance view, the list, the adapter, a Runnable for updateBottomBar, the balance, and a factory that turns the success dialog into its OK-button listener. That factory covers all the variants without needing subclasses or flags. For this activity the factory is simply success -> button -> success.dismiss(). The helper has to keep the same order of steps and keep finish() on dismiss. Every caller needs updating, including the ones not yet reviewed. A test should confirm that after a successful placement the list is empty, the balance text is updated, and dismissing the sheet finishes the activity.